Under Robolectric, WorkManager checks the process name before it runs any work, and the test host gives it none. As a result, work enqueued in the sync worker test may never run the way it does on a device. The test's WorkManager setup should behave like the app's own process so queued work actually executes.

In its setup, InvSyncWorkerTest clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance fields. It then initializes WorkManager with a background executor, a task executor and debug-level logging. It sets no default process name. WorkManager checks the process name before running work, probably by comparing the current process against the configured default. Robolectric does not supply the process name a device would, so I don't trust that this check passes. Setting the default process name to the app's package name matches the app's main process. This is the smallest fix and needs no shadowing of process internals. I keep the executors and logging level as they are.

The same gap probably affects every test that initializes WorkManager: CoreJobsTest, BookingsWorld, ContactsWorld, CompanyWorld and TasksJobsTest. Each of those gets the same builder call. A shared AppHost.start() also picks it up, so new tests set it up once. The test here should pin down that enqueued sync work actually reaches the worker and finishes.